When the battery drops below the warning threshold and the user has never picked a low-battery color, the battery information turns invisible instead of showing a warning color. The unset default should show red, matching what the settings screen presents, so the warning stays visible.

In DisplayController, when battery information is enabled, the BatteryWidget is configured with a low-battery color read from the "low_battery_information_color" preference. Its fallback is 0x168, and the existing comment admits that this is an ARGB value with zero alpha. So any user who never set the preference gets a fully transparent color once the level falls below "min_battery_turn_off" (default 15). At exactly the moment the warning matters, nothing is visible. The settings apparently show red as the default, so what is displayed and what is used disagree.

The simplest fix is to use Color.RED as the fallback and rewrite the comment to say the default matches the settings. That needs the android.graphics.Color import if the file does not already have it. I still need to check the preference XML, and any other place that reads this key, so that every default agrees on red. A test should pin down that with no stored preference, the widget receives an opaque red low-battery color.